The group request builders, and other code that makes small maps for server requests and tracking events, call map helpers with unclear names (`r.a`, `r.b`). That makes the payloads hard to read and maintain. They should use a standard, clearly named immutable map builder instead.

In `GroupRequest`, `createNow`, `updateNow` and `deleteNow` set `content` through `r.a(...)` for several key/value pairs and `r.b(...)` for a single pair. The import `com.google.a.b.r` gives no hint of what these return or how they treat their input. I plan to use Guava's `ImmutableMap.of`, which accepts both the single-pair and multi-pair forms. One name then replaces the two helpers. The same swap is needed in the other request workers, the tracking calls, `AuthenticateActivity`'s typed `params` variable, and `FilterGroupList`'s hash helper, which moves to `Objects.hashCode`. Other call sites still need a search.

`ImmutableMap.of` rejects null values and duplicate keys, so each call site needs checking. `createNow` already leaves `code` out when it is null. Whether `name`, `type` and `id` can be null still needs a look. So do sites whose comments say a value may be null, such as the tracking call that reads "from" from the intent. Tests should pin down the exact keys and values of `content` for create with and without a code, update, and delete.